The zero-boost helpers in ZeroBoostLogic wrap each boost amount in an explicit (int) cast even though the item effect values are whole numbers. The casts suggest fractional math that never happens, which makes the boost rules harder to read and trust. Please clean these methods up so the code plainly reads as integer arithmetic. Every boost must behave exactly as now: halving still truncates, the minimum of 5 still applies where it applies, and the book boost still has no minimum.

The attack, speed, technical and book zero-boost methods each take a value from getBaseEffectAt or getTotalBaseEffect on EquipItem. Some halve it, and the technical boost uses it as is. Each result is then wrapped in (int) before it goes into incEffect. Dropping the cast only compiles if those getters return int. That is probably already the case, which makes the casts noise, but I still need to confirm their return types on EquipItem and check any related edits elsewhere before I rely on it. If they return int, the division is already integer division and the cast changes nothing.

I'd rather remove the casts than keep them or replace them with something like Math.floor. The values are integral, and a cast only invites readers to wonder about rounding. Behaviour should be identical. Integer division truncates toward zero, and so does casting a truncated quotient, so odd values still round down. After that, attack, speed and technical raise anything under 5 to 5. Book keeps no minimum, so a total effect below 2 still adds 0 to every stat, as its comment says.

Tests should pin down the rounding and the floors. An odd attack effect such as 11 should give 5, and 9 should give 4 and then be raised to 5. A speed total just above the threshold should be halved and truncated. Technical should pass through unchanged when it is 5 or more. Book with totals of 1 and 3 should add 0 and 1.